In CoreServicesTest, the keys used for preferences and reported events all start with an unexplained "t2_" prefix, such as "t2_kind" and "t2_event". A reader can't tell what the prefix means. It makes the test harder to follow, and it is out of step with the general tidy-up of names going on elsewhere in the fallback core. The keys should use a plain, self-describing prefix that marks them as test data, and the test should behave exactly as it does now.

Today the test writes several values (a Long, a String, an Int, a Boolean and a Float) through core.put under keys built as "t2_" plus the value. It reads each one back with readValue and a type-matched default. It then stores a String under "t2_kind" and reads it as a Long to check that the default of 5L comes back. Later it reports an EventBean named "t2_event" and waits for the platform to see a body containing "k". The "t2_" prefix carries no meaning that I can see. I'll rename every key to a "test_" prefix, which says plainly that these are throwaway test entries. I'm not inventing a scheme or pulling the keys out into a helper, because a one-word prefix change keeps the test's structure and the assertions easy to read.

This has to stay a pure rename. Each put must be paired with a readValue on the same renamed key, or the round trip quietly breaks. The event name passed to reportData must also match the one queried through events(), or settle times out. The type-mismatch case still needs a String stored under the key and a Long default, so that the fallback path is exercised. I should probably check that no other test or fixture reads these "t2_" names before I rename them. The assertions stay as they are: every typed value round-trips, a mismatched read yields its default, and the event reaches the platform.